Two problems affect how replicated TRXs are handled in the composite-cell fixed TRX allocation processing. First, when a new replicated TRX is needed and no existing TRX yet holds the replica index, processing fails with a NullPointerException. It should instead create the replicated TRX. Second, when an RSSI entry belongs to a replicated TRX, its new object ID is derived from whatever ID the RSSI object currently carries rather than from the TRX name being processed. This can produce a wrong name. Both cases should yield a correctly named replicated TRX without aborting.

Today the list of TRX names is tokenised and each token goes straight into `Integer.parseInt` after its first three characters and any apostrophes are stripped. The token itself is not kept. Later, for a replicated TRX, the new object ID is built from `getChangeTRXnameToReplicatedTRX(rssi.getObjectID())`, with either the beam ID (Lean GSM) or the RRH node ID appended. The sibling branch for main TRXs under a sector also starts from `rssi.getObjectID()`, but only appends a suffix. The replicated-name conversion is different: it rewrites the name, so it should work from the TRX token actually being processed. I am not certain that `rssi.getObjectID()` always equals that token at this point. It may already carry a suffix or another form, so I will confirm what it holds.

The fix is to keep the token in a local variable, parse the ID from it exactly as before, and pass that same string to `getChangeTRXnameToReplicatedTRX` in both the Lean GSM and the non-Lean branches. The main-TRX branches stay as they are, still appending to `rssi.getObjectID()`. Parsing is unchanged, so a malformed token still throws from `parseInt`, as the comment describes. A null `trxObj` is skipped before `isReplicatedTRX` is called, as the comment describes, and I am leaving that behaviour alone here.

In the replica lookup, `trxIndexToIDMapping.get(replicateIndex)` is assigned to an `int`. The existing comment says it outright: an absent key unboxes null and throws. As a result, the `addObject` fallback only runs when the ID exists but has no object. That is backwards from what callers want, because an absent index is exactly when a new replicated TRX must be created. I will change the variable to `Integer`, skip `findObject` when it is null, and let the existing `trxObj == null` branch create the TRX with `addObject(UnitTypeTSC.TRX, replicateIndex, 0)`. I will also rewrite the comment to match. This is simpler than pre-populating the map or catching the exception, and it reuses the creation path that already exists.

Tests should cover three cases. The first is a replica index missing from the mapping, which should now create a TRX instead of throwing. The second is an index present but with no object, which should create one as before. The third is an index present with an existing object, which should reuse it. For naming, a replicated TRX in both Lean GSM and non-Lean sectors should get its ID derived from the raw token, for example a name like "TRX9'", with the correct beam or node suffix.